The event posted when the image-grid column count changes is named ColumnsChangeEvent2. That name sits beside ColumnsChangeEvent and does not say what changed, so readers confuse the two. The event should get a name that says it is about image-grid columns. Every poster and subscriber should use that name.

Right now ThemeModeDialog posts ColumnsChangeEvent2 after it updates DefaultValues.defaultImageColumn. Many pages and activities subscribe to it through an onColumnsChange handler on the main thread, among them GroupPageBase, ImageGroupPage, SearchActivity, AlbumPrivacyActivity, PhotoGridFragment, ImageGridFragment and RecentImageActivity. Most handlers reset a span count from defaultImageColumn, and a few clear a selection or rebuild layout managers. Some of these files also import ColumnsChangeEvent, which is probably the album-column event. The "2" suffix gives no hint of the difference, so I am renaming the class to ImageGridColumnsChangeEvent. I am renaming rather than adding a field to the event because the handlers read DefaultValues or clear state and never read the event itself.

EventBus matches subscribers by parameter type. Every subscriber has to move to the new type together with the poster, or some will quietly stop getting the event. In GroupPageBase I change the import and the handler signature. The overrides in GroupImagePage and GroupFolderPage must match it exactly, or @Override will fail to compile. Nothing in the behaviour changes. A test should pin down that posting the renamed event still updates the span counts.